When a merchant scans a QR code on the order menu screen and the text is not in the expected order format, the app crashes. A badly formed or foreign code should show the usual "scan QR code error" tip and leave the merchant on the screen.

Right now the scan handler takes the position of the last ':' and the first ']' in scanResult. It cuts the text between them with substring and later passes it to Integer.parseInt when building the intent for MerchantsOrderDetailsActivity. The existing comment already warns that ']' has to follow that ':' and the text between them has to be digits. If a code breaks either rule, it throws. A missing ']' gives -1, and a ']' before the ':' makes the start index larger than the end. Either way substring throws IndexOutOfBoundsException. Non-digit or empty text makes parseInt throw NumberFormatException. Nothing catches these, so the fragment crashes.

I'll do the substring and the parse together up front, inside one try. I'll catch both exception types, show R.string.tip_scan_qrcode_error through ToastUtil, and return before any intent is built. The code then holds an int orderId and passes it directly. Checking the indices by hand would still leave the parse failure to deal with, so catching both is simpler. Tests should cover a valid "...:123]" string, which should still open the details screen. They should also cover a string with no ']', one with ']' before the last ':', and one with letters or nothing between the two. Those three should only show the tip.